In the phone login screen, the callback that receives the result of fetchToken in startLogin is named showLoginError. It does not show any error. It passes the value to presenter.login as the login credential. The misleading name invites misuse and confuses anyone reading the login flow. The callback and its parameter should be named for what they actually do.

Right now startLogin hands this::showLoginError to CallbackDispatcher.fetchToken. That method's doc comment already says it receives the value fetchToken produces and passes it straight to presenter.login. Its parameter is called errorMessage, yet it is used as a token for logging in. Nothing displays an error there. Someone could easily "fix" it into a toast or route real errors through it. The fix is purely a rename. I call the method loginWithToken and its parameter antiCheatToken, which matches the comment and what fetchToken supplies.

I'm not changing behaviour or moving the call inline. Keeping a named private method keeps the method reference and the doc comment intact. Because the method is private, the only reference to update should be the one in startLogin. Other callers of showLoginError, if any, can't exist outside this class, but I'll check the class compiles. There's no behavioural test to add beyond confirming login still receives the fetched token.